The failure descriptor handed to upload observers has field and getter names that don't match what they carry. The "filePath" is really the message's uuid, the "sliceIndex" is the attachment's position in the message, the "checksum" is an error message, and "sliceCount" is the number of attachments. Callers such as the message upload observer read these values by the wrong names, which makes the code misleading. Rename them so each name says what the value actually is, with no change in behaviour.

MediaSlice is built with five values and exposes four of them through getters. The observer code that consumes it passes getFilePath() to isOther, which compares it against the message identity. It passes getSliceIndex() to findAttachment, which indexes the message's attachment list. So the values really are a uuid and an attachment position. The "checksum" string is probably the error text, and sliceCount is the message's attachment count. isLastSlice returns true when index + 1 >= count, so the zero-based last index, any index past the end, and a count of 0 all count as last.

I'll rename the fields, the constructor parameters, the getters, and the class doc to uuid, position, errorMsg, attachmentCount, getPosition, getErrorMsg and isLastAttachment. The arithmetic in the last-item check stays exactly as it is. I'm keeping the class name MediaSlice rather than renaming the type. That keeps the edit contained, because the callback signatures onAttachmentFailed and onGetUrlFail take it by that name. The constructor keeps its argument order (uuid, mediaType, position, errorMsg, count), so existing construction sites still compile and keep the same meaning. I'll still check every construction site to make sure the fourth argument really is an error message.

Everything that reads the old getters has to move too: MessageUploadObserver, the parallel renames in MediaAttachment, and any other callers in the project that still need a look. A test should pin down isLastAttachment for position 3 with count 4 (true), position 2 with count 4 (false), a position past the end, and count 0. It should also check that getUuid and getPosition return what was passed to the constructor.